Content inside a scaled panel misbehaves. Pointer events land in the wrong place, because the child is given coordinates that ignore the panel's offset and, for data events, are scaled in the wrong direction. Rendering can also break because depth gets flattened. Pointer hits inside scaled panels should line up with what is drawn.

Today handleEvent translates by offset and then calls GlState.scale(scale, scale, 0). The zero on the z axis collapses depth, which probably breaks depth-dependent drawing for the child. The pointer passed to the child is only pointerPos.divideScalar(scale). That ignores the translation, so hits drift by the offset. handleEventWithData is worse: it multiplies with pointerPos.scale(scale) instead of dividing, and it also skips the offset. The fix is to use 1 for the z scale and to map the pointer the same way in both methods, subtract offset first and then divide by scale, which is the inverse of translate-then-scale.

I need to check whether subtract and divideScalar return new vectors or change pointerPos in place. If they change it in place, the caller's vector is corrupted. A related ScrollableList issue is a nonzero z translate per item, which stacks depth; it should translate by 0. Tests should check that a pointer at offset plus scale times p reaches the child as p in both event paths.